The phone-screen ad callbacks depend on classes in other libraries' internal packages, com.applovin.impl.a.a and com.google.android.gms.internal.ads, whose names are unclear, and they get the fragment's context through an unclear method `k()`. Any SDK update can move or rename those internals and break the build, and readers cannot tell what the calls do. The callbacks should depend only on app-owned code and standard fragment APIs. Dialog behaviour must not change: same layouts, transparent window setup, non-cancelable dialogs, the same cancel-button handling, and the same "failed" toast.

When an ad is dismissed, PhoneDialogCallbackE switches on `type`. For each type it builds a new Dialog on `fragment.k()` and stores it in a fragment field: ratingDialog, loadingDialog, settingsDialog, permissionDialog, shareDialog, rewardDialog, or exitDialog in the default branch. It sets one of the yt layouts, calls `oe.r(0, window)`, turns cancelable off, and attaches a cancel listener. In every case except the default, that listener is `new c_2(this, n)` with a per-case integer. When the ad fails, each case calls `onDismissed()` and then shows a short "failed" toast on `fragment.k()`. Callbacks C, D and F use the same scheme with their own codes.

The trouble is the dependencies. `c_2` and `oe` are imported from packages that belong to third-party ad SDK internals, and `k()` is an unclear accessor on PhoneFragment. None of these are stable contracts. A library upgrade can rename them or change what they do, and nobody reading the code can tell that `oe.r(0, window)` sets the window background, or that `c_2(this, 8)` is a click listener that routes on a code. I want the callbacks to call app-owned classes with descriptive names, and to use the normal fragment API for the context.

I will import `app.ui.DialogClickListener` in place of `c_2`, keeping the same constructor shape (callback, int code), and `app.ui.ViewHelpers.setWindowBackground(0, window)` in place of `oe.r`. Every `fragment.k()` becomes `fragment.getActivity()`. Keeping the argument shapes the same makes the edit a mechanical rename at each call site and does not disturb the switch structure. I considered collapsing the repeated case bodies into one helper, since the code clearly invites it, but I will hold that back. A pure rename is easier to check for behaviour parity across four callback classes. The default branch keeps using ClickActionListener with code 8, because the comment says code 8 there casts back to PhoneDialogCallbackE and dismisses exitDialog, and I am not changing that pairing.

The integer codes matter most. In this class they are 8, 13, 19, 24, 29 and 26, and the other callbacks pass different values. DialogClickListener has to dispatch each code to the same action `c_2` did, or a cancel button will dismiss the wrong dialog or cast `this` to the wrong callback type. The new listener and ViewHelpers are probably being written alongside this, so I need to check that their code tables and window handling match what the old classes did. I also need to confirm that `getActivity()` returns the same object `k()` returned; I expect it does, but that still needs a look. If the fragment is detached, `getActivity()` can be null, and Dialog construction and the toast would then fail. That is a separate question from this rename, and I should check whether `k()` behaved the same way.

Besides E, the same edit goes into PhoneDialogCallbackC, D and F. After that, no remaining reference to `c_2`, `oe` or `k()` should be left in the phone UI code, and the two new app.ui classes must exist and compile.

Tests should pin down, for each `type`, which field is assigned, which layout is inflated, that the dialog is not cancelable, and that clicking R.id.cancel triggers the same action as before for that code, including the default branch dismissing exitDialog through ClickActionListener. On the failure path, every type should call `onDismissed()` and show a short "failed" toast.